The type behind each world view is still called PathingContext. It holds ground items, heights, sound lists, width and entities, not only pathing state, so the name misleads anyone reading the code. Rename the type to say what it is, and make every signature, field and cast across the client use the new name, with no change in behaviour.

In this file, updateLocationInfo and refreshSoundSources both take a PathingContext. They read context.groundItems[plane][x][y] and walk the view's world entities. Other callers use the same type in the same way: client.worldViews.create and find return it, code iterates over world views and casts each one to it, and it has heights and sound lists. So the object is a world view, and the name PathingContext hides that. I prefer a straight rename over wrapping the type or adding an alias, because an alias would leave two names for one thing.

The work is mechanical but spread wide. It covers parameters like these, static fields such as Sorter.activeBuffer, Globals.scriptHandler and MessageType2.transport, return types of factories such as buildSection and requestDataStream, and casts from iterator.next(). Member access stays the same. Any place I miss breaks the build, so a clean compile is the main check. A test should still confirm that ground-item updates and sound-source refresh behave as they did before.